When the remote config sets the interstitial frequency for home, back or see to "0", the app takes a modulo by zero and crashes. A zero should act as "no count" and fall back to the default frequency, the same way a non-numeric value already does.

Right now each of the three interstitial paths (home, back, see) parses its frequency from j.p, j.q or j.r with Integer.parseInt. A failed parse is swallowed, so x_value keeps whatever it held before. Then the code checks homeInterCount % x_value == 0, and likewise for backInterCount and seeInterCount. If the config says "0", the parse succeeds and the modulo throws an ArithmeticException. Nothing catches it, so the ad call crashes. The default of 10 is probably what x_value starts at, and I mean to use the same number.

I'm adding a zero check after each parse and not wrapping the modulo in a try, because zero should mean the same thing as a bad value, not skip the ad logic. Negative values don't throw, but I still need to check whether they behave sensibly. Tests should pin down that "0" gives the same show/close pattern as an unparseable value on all three paths.